In the treasure screen, when a list refresh or load-more request fails, the list's loading indicator never stops spinning. Also, info-type tabs are picked by a hard-coded index range, so the type filter is wrong if the number of menu tabs changes. Both should behave correctly.

Right now the request's onFailure in TreasureFragment only calls super. The pull-to-refresh list at listview_pager_List.get(i) is never told to stop, so after a network error the header or footer stays stuck. The fix is to mirror the success path: when check is 0, call onRefreshComplete on that list, otherwise call onLoadMoreComplete. NewsFragment, MyFansActivity and AcountActivity have the same empty onFailure and need the same handling. I could restructure the callback instead, but keeping it local matches how the rest of the code is written.

Second, the TypeName parameter is only sent when i is above 1 and below 8. That quietly assumes a fixed menu length. The real rule is that the first two tabs are fixed and the last tab is the award tab. So I'll bound it by menuList.size() - 1 instead. A test should check that a failed request stops the indicator in both modes, and that the last tab never sends TypeName.